After a successful login or bind, the code saves the user's login name through a method called setServerUrl and persists the session through one called logout. The names say the opposite of what happens and make the login flow confusing to read and easy to misuse. The client interface should name these operations for what they actually do.

In the login path, TalriroServerStubImpl stores loginName through client.setServerUrl, sets the token, saves the account, and then calls client.logout(). The bind path does the same, minus the login name. Both IServerClient implementations forward setServerUrl to UserData.setServerUrl, which assigns phoneNumber. UserData's own comment says this is the login name that names the message store. logout() only calls saveUserData(), and OkHttpServerClientImpl's comment says nothing is cleared. So the behaviour is correct, but a reader would think login ends by logging out and that a URL is being stored.

I am renaming rather than adding new methods alongside the old ones, so no misleading alias stays around. setServerUrl becomes setLoginName and logout becomes saveUserData, on the interface, in ServerClientImpl and OkHttpServerClientImpl, and on UserData. Every caller has to move at the same time, including StorageManagerTest, which seeds the phone number. Other callers of the old names still need a search. Nothing changes in behaviour, so the existing round-trip test, with its setup updated, is the right check that the stored name still keys the message store.